Tidy up StickerAdapter for readability. The view holder constructor names its click listener with a single-letter parameter, `l`, which is easy to misread as the digit one. onCreateViewHolder also stores the holder in a local variable only to return it on the next line. Behaviour should stay exactly the same.

The nested StickerViewHolder takes a View and a View.OnClickListener called `l`, casts the view to ImageView, and attaches the listener to it. A lone `l` reads badly next to `1` and says nothing about its role, so I rename it to `listener`. It is a constructor parameter, so the name is local: callers pass it by position and need no change. In onCreateViewHolder, the padded, sized icon goes into a new StickerViewHolder with clickListener, is assigned to `viewHolder`, and is returned right away. I return the constructed holder directly instead.

Neither edit changes what runs. The same holder is built with the same arguments, and the same listener is set on the same view. I keep the constructor signature and the ImageView cast as they are, since broader refactoring is out of scope. No new test is needed beyond existing coverage still passing.